In the store's all-products screen, two things go wrong. When a standards (quote) request returns no entries, the empty view appears, but the previous variety's rows and header details (name, address, store, minimum quantity, image) stay on screen underneath. Also, loading a later page of varieties snaps the selection back to the first variety and reloads its standards, which throws away what the user had chosen. Empty results should show a clean, empty view, and paging the variety list should leave the current selection alone.

In the standards callback, the no-entries branch only calls recyclerView.loadMoreFinish(true, false) and shows rlNoProduct. recyAdapter still holds the old messages, and tvProductName, tvProductAddress, tvProductStore, mTvMinNumb and imgProductDetail keep the last variety's values, so stale data sits behind the empty view. The fix is to set the adapter to an empty list and clear each header view, including nulling the image drawable, before showing the empty view. Hiding the list and header might look simpler, but I'd then have to restore visibility on the next success. Clearing the content avoids that.

The variety callback sets the list with setTypeList and then always checks row 0, resets varieties_id and calls getStandardList. On load-more pages this overrides the user's choice. I'll guard that block with pageNum == 1 so only the first page auto-selects. I should check that pageNum is the variety page counter and is reset to 1 on refresh. Tests should cover an empty standards response leaving the header blank, and a second variety page keeping the checked row and not triggering a standards reload.